The feed card view holder has fallen behind the shared feed and formatting APIs it uses, and it no longer lines up with them. The view count, the comment count formatting, the like icon and the like toggle, the author identifier, the avatar loading, the publish-date formatting and the hand-off of the story to the image drawer all need to use the current forms. Other view holders are being moved over in the same way. The card must build again and behave as before: the same counts, the same icons, the same author link and the same date text.

Right now the holder binds a feed story to its card. It reads `viewCount` as a property on the viewable and formats the comment count with a free function, `formatCompactInt(commentCount)`. It takes the like icon from `icon` and calls `toggleLike(source)`. In that success listener it reads the new count from `it.result`. It opens the profile with `author.uid`, loads the avatar through `loadAvatarWithBorder(feedcardAvatar, avatar)`, formats the date with `formatLocalized(it.created, context)` and calls `image.setFeedable(story)`. The capability interfaces and util helpers these calls rely on have probably been changed in the same sweep. The other holders use matching forms, such as `author.id`, getter methods for counts, and extension-style `loadAvatarWithBorder` and `getDisplayName`. So this file has to follow them.

I am keeping this a mechanical port and not reworking the binding. Each call maps one-to-one to its new form: `getViewCount()`, `commentCount.formatCompactInt()`, `likeIcon`, `id`, `feedcardAvatar.loadAvatarWithBorder(avatar)`, `it.created.formatLocalized(root.context)`, and a plain `image.feedable = story` assignment. Keeping the structure intact also keeps the existing comments true. Comment counts stay compact while view and like counts stay plain integers.

The like toggle is the one place where the meaning shifts and not just the spelling. The replacement is `onActivated(source)`. From how I plan to use it, its success value is probably the count itself and not a wrapper with a `result` field, so the listener should use `it.toString()` directly. That is worth checking against the likeable interface before I rely on it. After the toggle the icon must still be read again from `this.likeIcon`, so it follows the new state and not a value captured earlier. The `it` inside the click listener must not shadow the likeable where the icon is read.

A test should show several things. Activating a like writes the returned count into `feedcardLikeCount` and swaps the icon to the post-toggle drawable. The comment count still shows in compact form. The view count shows as a plain integer. The author area builds its profile target from the author's `id`. The publish date text matches the localized formatter's output for the story's `created` value.